The GameContext accessors are named for the wrong things. getSessionState returns the player's City, getTextTable returns PlayerInfo, and similar mismatches exist elsewhere. This misleads anyone reading the explore, attack and dispatch code. Callers should use accessors whose names say what they return.

In the explore-confirm listener, the city is fetched with GameContext.getInstance().getSessionState() and the player with getTextTable(). The aggressor id for the EXPLORE AttackData also comes from getTextTable().id. The types show what these calls really return: a City and a PlayerInfo. The names describe neither. The same pattern appears in sibling classes. Those use getPlayerState() to reach addMilitaryAction, getNetworkState() for the "generateres" lookup, and getArmyState() for battleArrays. The fix is to rename the accessors after what they hold and update every caller in one pass.

This is a pure rename, so behaviour must not change. The same objects come back, and cityId, name and id feed AttackData exactly as before. I also won't keep the old names as deprecated aliases. That would keep the confusion alive. The main risk is a missed call site, and the compiler will catch it once the old methods are gone. There is probably no logic worth a new test. I'd still check that an explore request built here carries the same aggressor id and city fields as before.